The preview and document result tests each contain the same steps for a failed export: block the zip and PDF folders, tap image and PDF share, clear the pages, tap image share again, and check that nothing was started. Keeping two copies lets them drift apart, as the mismatched assertions already show. The scenario should live in one shared place that both tests use.

Today ResultPreviewTest and ResultDocumentTest repeat the same sequence. Each creates plain files named "zip" and "pdf" in the cache dir so those folders cannot be made. Each then taps btn_png and btn_pdf through its own clickInSheet and waits for loadingDialog to close after each tap. Next, each deletes every DocPageModel, taps btn_png once more, and checks that no activity was started. One copy uses assertNull and the other uses assertEquals(null, …). ResultKit already holds the shared steps for these tests, so the sequence belongs there as a static helper.

The two tests use different activity types and their own private clickInSheet, so the helper takes the activity as a BaseActivity and the click as an IntConsumer of the button id. This depends on loadingDialog being reachable through BaseActivity, which still needs checking. An IntConsumer lambda cannot throw a checked exception, so the document test's clickInSheet must stop declaring throws Exception. The preview test's version already does not declare it. The document test keeps its own assertFalse(activity.exported) after the shared call, and the assertNull import moves into ResultKit.